In the social feed cards, tapping a post whose source is missing crashes the app instead of opening the news detail screen the way other non-YouTube posts do. The card timestamps also use a 12-hour clock with no AM/PM marker, so 2 pm and 2 am look the same. Both need fixing so the feed is stable and the times read correctly.

The click listener on each card compares the post's source with "youtube" by calling equals on getSource(). That check sits outside the try block, so a post with a null source throws a NullPointerException on tap. The intent is that everything other than exactly "youtube" goes to NewsDetail, and a missing source should count as "not youtube". Adding a null guard would work, but flipping the comparison to call equals on the "youtube" literal gives that result in one expression and keeps the branch as it is. NewsDetail will then receive a null "type" extra, and it probably needs a look to confirm it copes with that.

The date uses the pattern "dd-MM-yyyy, hh:mm". "hh" is the 12-hour field and there is no "a" marker, so the time is ambiguous. Switching to "HH" gives a 24-hour clock. Adding an AM/PM marker is the other option, but that output depends on the locale, while "HH" stays compact. The default time zone and locale are unchanged. A test should tap a card with a null source and expect NewsDetail to start, and should format an afternoon time and expect the hour to be 13 or later.